The screen that leads on to main_7 still imports CustomNativeAds, NoInternetDialog and LoadingDialog from the old ui.home.Utils package. Those helpers now belong under the top-level Utils package, and this screen should resolve them there so the build stays consistent.

This activity already takes CustomInterstitialAds from com.solmera.cricket_preduction13.Utils. Its native-ad, no-internet dialog and loading dialog imports still point at com.solmera.cricket_preduction13.ui.home.Utils and its Widget subpackage. The helpers are being consolidated under the top-level Utils package. LoadingDialog, for instance, now lives in Utils.Widget, and the interstitial helper imports it from there. Once the ui.home.Utils copies go, this file would probably fail to compile. Keeping it on the old path would also risk it using a different class from its sibling screens.

Only the package path in the three imports changes. The class names and the call sites that use them can stay untouched. The other tip and FAQ screens need the same edit. Another file, not a tip or FAQ screen, still references ui.home.Utils for other classes, such as AdsModel and ApiInterface, so those still need a check. A clean compile with no ui.home.Utils import left here is the thing to confirm.